The data info classes behind the particle and inner-border catalogues are being moved to Kotlin with plain properties, so their old getter methods no longer exist. BaseParticleManager.applyData still calls those getters. It needs to read the same values the idiomatic Kotlin way so the project compiles and behaves as before.

At the moment applyData in BaseParticleManager pulls the badge categories, the badge end date, the category translations and the data map through getBadgeCategories(), getBadgeEndDate(), getCategoryTranslate() and getData() on ParticleDataInfo. When the entity becomes Kotlin with properties, Kotlin code should access them as properties. Calling the getters by name no longer reads idiomatically and probably fails to resolve, depending on how the class ends up being declared. The fix is to switch those four reads to property access and leave everything else alone. That includes the null fallbacks to emptyList(), "" and emptyMap(), the @Synchronized guard, and the clearing and refilling of the type collections. If the new properties turn out non-null, the elvis operators become redundant but stay harmless, so I keep them rather than guess at nullability.

BaseInnerBorderManager gets the identical treatment for InnerborderDataInfo. Any Java callers that use the getters still work through the generated accessors. A test should apply a data info with null badge fields and check that the empty defaults and the category order are preserved.